In the clip list adapter, the code that turns an item's age into "minutes/hours/days/months/years ago" text keeps that age in a local called `time10`. The name suggests a tens-based value or some other unit, but the variable actually holds elapsed whole minutes, clamped to at least 1. That makes the threshold comparisons and divisions hard to check at a glance. The variable should carry a name that says what it holds, so the bucketing reads correctly. The displayed text and behaviour must not change.

Right now `time10` is set to the milliseconds since `item.time` divided by 1000 and then by 60, so it holds whole minutes. If the result is below 1 it is forced to 1, which also covers an item time in the future. It is then compared against 60, 1440, 43800 and 525600, and divided by the matching threshold to fill `R.string.te57` through `te61`. The comments already talk in minutes, but the name doesn't match, so a reader has to trace the divisions to trust the thresholds.

The change is a pure rename to `minutes`, applied to every use inside this block. I'm leaving the arithmetic, the clamp, the casts to int and the odd nested else alone on purpose. Collapsing the chain or moving it into a helper would be reasonable cleanups, but they would widen a change that should carry no behaviour change. The same goes for the redundant lower-bound checks such as `minutes >= 60` inside the else. The variable is local to this method, so nothing outside it has to change. I'll still search the file to make sure no other `time10` remains.

Since output is meant to stay identical, a test would pin the boundaries: 0 minutes and a future time give 1 minute; 59 and 60 minutes; 90 minutes shows 1 hour; 1440 minutes and 3000 minutes (2 days); 43800; and 525600. Each case should check which string resource is chosen and the integer passed to it.